In modifyExistingEntity, the DataobjectManager instance is fetched twice: once inside the customized-features branch and again later for the install-settings step. This duplication makes the method harder to read and maintain. The method should obtain the manager a single time and use it throughout. Behaviour must not change.

Right now modifyExistingEntity calls DataobjectManager.getInstance() in two separate places. One is inside the block guarded by ClientInstallationFeatureObject.hasCustomizedFeatures(packageType), where objCIFRef and the selected feature object are handled. The other is further down, where the ClientInstallationSettingObject from getSelectedInstallSettings() is processed. Each one declares its own local named manager. That works, but it repeats the same lookup and makes it look as though the two steps need different managers.

I'll declare manager once at the top of the method, right after packageType is computed, and drop both inner declarations so the two blocks share it. getInstance() is probably a singleton accessor. If so, calling it once and unconditionally behaves the same as before, even when the customized-features branch is skipped, because the later block always fetched it anyway. I'd still confirm getInstance() has no side effects that depend on when it is called. Once the branch-local declaration is gone, nothing else in the branch can shadow or clash with the outer variable. Since this is a pure refactor, existing tests for modifying an entity, both with and without customized features, should pass unchanged.